FTP and SFTP sources can only reach servers on the protocol's default port. SFTP, for example, always connects on 22. Sites whose servers listen on a non-standard port cannot be used as sources. The port should be configurable per source, and the default should still apply when none is given.

FTPSourceBase reads Folder, Filespec, Timeout, the username and the other connection settings from the source's config element. It has no notion of a port, so SFTPSource hard-codes 22 in jsch.getSession. I'll add a port field to the base class so every FTP-family source shares it. It gets parsed from an optional Port attribute the same way Timeout is: any parse failure, including a missing attribute, falls back to 0. Using 0 to mean "protocol default" lets each subclass pick its own default. SFTP uses 22; the plain FTP subclass probably needs a look so it passes the port to its client only when it is non-zero.

When writing back to XML, I'll emit Port only if it is non-zero, so existing configurations round-trip unchanged. Tests should pin down three cases: a missing or garbage Port parses to 0 and is omitted on output; an explicit Port survives a round trip; and SFTPSource passes 22 when Port is 0.